Seeks parsed from the Free Internet Chess Server's seek listings come through with the wrong numbers. The game's starting minutes and increment are stored as the rating range, and the seek carries no time control. Seeks should show the actual time control and leave the rating bounds unset.

In the FreeChessServer seek parsing, groups 3 and 4 of playerMatcher go into variables called minRating and maxRating. Those are passed to SeekRequest in the min/max rating slots, and zeros go in the last two slots. Judging by the names, those last two are probably initialTimeMin and incrementTimeSec, which fits the field names the server client's challenge JSON uses. Groups 3 and 4 come right before the "rated" token, so they are almost certainly the base time in minutes and the increment in seconds, not a rating range. Every seek therefore ends up with an invented rating window and no clock.

I'll rename the locals to initialTimeMin and incrementTimeSec and pass them in the time positions, with 0 for both rating bounds. That is not the only option, because the new remote game dialog uses 0 and 9999 as its default rating bounds. I still need to check how SeekRequest consumers treat 0/0 ratings, and whether a filter reads 0 as "accept nothing". A test should feed a sample seek line and assert the time fields match the line's numbers and the rating fields are zero.